Claim nodes are not stored anywhere durable today. The clowder data accessor hands out a fresh, stateless view on every call, so node state set on the server is lost whenever the world stops. Each world's nodes should be saved to that world's own save folder and loaded back when the world is opened again. Saves must not leak between worlds, and a store from a world that has ended must be recognisable as stale so it stops accepting changes. This matters because claim nodes are meant to persist across sessions like the rest of the faction data.

Right now the accessor syncs the cached `FactionSavedData` source and revision, then returns `new ClowderData()`. That object has no fields, so there is nowhere to keep claim nodes between calls. I'll make the accessor return a single shared `INSTANCE` and keep a static `ClaimNodeSystem.Store`, along with the file it was read from. The file is `data/hfr_claim_nodes.dat` under the dimension-0 save directory. If the store was loaded from another file, I rebuild it and read it back. A missing file reads as an empty compound.

I need to hold the file reference, not just a loaded flag. The same static would otherwise carry one world's nodes into the next save opened in the same process. Comparing files catches that switch. I'll add `release()` for the stop path so the store and file are both cleared. Some server-stop hook still has to call it, and I need to find where that belongs.

`isActiveClaimNodeStore` lets the node system refuse classifications on a stale store by identity. Binding happens only on the server thread. On the client, when no server is present, or when `func_213162_bc()` is false, I return `INSTANCE` without touching the file. That last method name is unclear, so I should confirm it is the right "server running" check. In those cases `claimNodes` may be null or left over from an earlier load, and callers of `claimNodes()` must handle that.

`func_76185_a` takes the markDirty role here and writes the whole store at once. It creates the parent directories and wraps I/O failures as `UncheckedIOException`, and the read path does the same. The read opens its `FileInputStream` inline without try-with-resources, so I should check whether the NBT helper closes it.

Tests should round-trip nodes through a write and a fresh load, confirm that switching worlds drops the old nodes, and confirm that after `release()` the old store is no longer reported active.